Several checks in sVerificationUtil that read command output crash with a NullPointerException when the command succeeds but returns no result array. This happens in the current-architecture lookup, the patch-level lookup and the DISPLAY-variable check. Each should treat missing output as empty and carry on instead of failing.

In three places, after result.getStatus() is true, the code fetches result.getResultString() and tests it with "res != null & res.length > 0". The single ampersand is the non-short-circuit boolean AND, so Java evaluates both operands. When res is null, res.length is still read and throws a NullPointerException. The null guard looks like it protects the code but never does. The fix is to use the short-circuit && in each of the three spots, so a null res skips the length check.

With that, a null result falls into the existing non-matching path. m_currentArch and patchLevel are left unassigned by that branch. The DISPLAY check goes to its else branch, which traces "DISPLAY variable is not set properly". The same slip probably exists elsewhere in the project and needs a search. A test should have getResultString() return null with a successful status and assert that no exception escapes and that the DISPLAY check does not return true. It should also cover an empty array and a non-empty array.